The audio list comes up empty or wrong for saved rings, which have the artist "ring" and sit in the "lordavia_ring" folder. The query should match the folder against the file path and the type against the searched text, so that saved rings show up again.

Right now loadAudios calls AudioQuery.queryAudio(storage, true, audioType, folderName) for internal storage (1) and then external (0). The signature of queryAudio probably expects the folder before the search text. So the type value is filtering the path and the folder value is matched as search text. For a ring saved from XunFeiWebActivity the folder "lordavia_ring" never appears as an artist or title, and the result comes up empty. I still need to confirm the parameter order in AudioQuery. If it is folder then text, the fix is to swap the two arguments in both calls. Reordering the parameters of queryAudio would touch its other callers, so I leave that alone. Internal is still queried first, duplicates are still removed with Audio.equals, and the pinyin sort still runs on the executor. I'll also extend the doc comment so the ring convention is written down.

A test should save a ring with artist "ring" under "lordavia_ring" and check that it is listed exactly once, even when both internal and external storage return it. I also want to check that a null folder or type does not break the swapped call. Other callers of queryAudio probably need a look for the same mix-up.